Tapping the sound card on a custom audio chat message should open the sound preview screen for that message's audio. The holder currently routes through an internal RouteNavigator wrapper, not ARouter directly the way the other chat screens are being switched to. Make this click navigate through ARouter too, so routing stays consistent across the chat module.

Today the click listener on sl_sound in CustomSendAudioMessageHolder calls RouteNavigator.getInstance().build("/ui/activity/PreviewChatSoundActivity"), adds "soundUrl" from the CustomSendAudioMessageBean's getAudioUrl(), and calls navigation(). The activity, custom-message and share-fragment holders are moving to ARouter.getInstance() directly. To match them, I swap the import for com.alibaba.android.arouter.launcher.ARouter and change the receiver of the build call. The path, the extra key and the value all stay the same, so the preview screen gets the same input.

I keep the build/withString/navigation chain rather than redesigning the call. ARouter has the same fluent shape, so nothing else in the holder changes. The application class now calls RouteNavigator.init(this) instead of ARouter.init(this). I still need to check that this sets up ARouter, or ARouter.getInstance() may fail at runtime. A test should tap the sound card and check that PreviewChatSoundActivity opens with the message's audio URL in "soundUrl".